The new home feed and newspaper page presenters, and the feed screens that build them, need the currently selected service and a way to fire a presenter's refresh trigger. Callers should get both through the shared helpers, without repeating the service locator lookup or the Kotlin unit value themselves.

The shared preference and argument helpers currently cover preferences, arguments and string building, but not the current service. Every caller that wants it has to reach through ServiceLocator.getInstance().getServiceManager().getCurrentService() itself. The presenters take a Service in their constructors, so the screens creating them need that value. HomeFeedPresenter also exposes refreshTrigger as a Subject<Object>. Firing it from Java means passing kotlin.Unit.INSTANCE, because the Kotlin side probably treats the trigger as a Unit signal.

I'll add one helper that returns the current service and one that pushes Unit.INSTANCE into a given subject. The service helper takes a String name that it does not use. It only goes through the locator's service manager, so any string, including null, gives the same result. That probably follows the convention in the class comment about the ServiceLocator's String arguments, which still needs a look. Tests should check two things. The service helper returns whatever the service manager reports as current. One call to the trigger helper delivers exactly one Unit.INSTANCE to a subscriber of the subject.